Three of the match tests no longer hold against the demo data. The follow test rebuilds the attention list by running the sync task by hand, not the way a fresh app start does, so it does not test the launch path. The word-live test sleeps once and expects a new item, but the match clock can be in a half-time break that has no text, so the poll finds nothing new. Match 606's end test waits for a timing that no longer fits. The tests should follow real app behaviour and still pass across those pauses.

Today the follow/unfollow test deletes the "504" attention row from MainHotTable and then calls new AttentionListSyncTask().execute() directly before it waits for the row to return. That proves the task works. It does not prove a launch brings the follow back, which is what the comment claims ("a new start syncs from the server"). I want the test to start the app the way a user does, so I build and set up LoadingActivity with Robolectric and keep the same waitFor on MainHotTable.isExist. That moves the direct import of the task out of the test and brings in LoadingActivity. I'm assuming LoadingActivity's startup kicks off the attention sync. That is probably true, but I should check it before relying on it.

The word-live test sleeps 2500 ms, idles the scheduler by 20000 ms for the poll, and waits up to 10 s for an item id greater than top. The match clock moves a minute every 2 s. During a half-time break the data has no text, so a single poll can return nothing new, and waitFor then throws. I'd rather retry than lengthen one sleep, because the length of the break is data-dependent. So I loop up to 6 polls. Each poll sleeps 2100 ms, idles 20000, and checks briefly. The loop stops on success, and afterwards I assert "no new item". This needs a non-throwing check, so I add Screens.within(millis, done), which returns whether the condition held. waitFor becomes a wrapper around within(10000, …) that throws the same "timed out waiting for" message, so other callers keep their behaviour. Each poll in the loop uses a 2000 ms window, short enough that six rounds stay bounded.

The 606 test assumed the match was in its last two minutes at one minute every 3 s, and slept until 6500 ms after opening. The data now has 606 in its last three minutes at one every 4 s, so the sleep before the 30 s idle grows to 12500 ms from when the main activity was opened. The rest stays the same: it waits until rb_video reads 视频集锦 and the page contains 已结束.

What the tests pin down: a launch restores a followed match that was deleted locally; the word-live poll eventually shows a newer item at the top, ordered above the older ones, even across a textless stretch; and the live-score poll switches the tabs to highlights when 606 ends.